Several names in the race screen and the fighter class say something other than what the values hold, and this makes the input and HUD code hard to follow. The two static fields for queued input are named as if they held screens, but they hold key codes. The fighter's "stun" time and flag only drive a 2.5 s blink of the guard markers. A counter named after air frames actually counts scripted hits in the practice sequence. I want these renamed to match what they mean, and the stale comments corrected, with gameplay, input timing and HUD drawing exactly as they are now.

The input path in this canvas uses two statics, pendingScreen and lastScreen. keyPressed stores the key code in pendingScreen unless the game is paused or the key is 6. When paused it releases any held key first; in both cases it clears both statics and handles the new one at once. update() compares the two. If they differ, it releases the previously applied key with applyKey, handles the new one with handleKey, and copies pendingScreen into lastScreen. keyReleased clears pendingScreen. resetAll sets both to -1. Nothing here involves screens. One is the key currently held and the other is the key already delivered to the racer. I'll call them heldKey and appliedKey so the ordering rule in update() reads the way its comment describes it.

On the fighter, stunEndTime, stunned and facing2 are set together when state 5 adds a guard charge. facing2 becomes -1, stunEndTime becomes now plus 2500 ms, and stunned becomes true. The only reader is the HUD. While the end time is still ahead, stunned is toggled on every draw and redrawNeeded is kept true. After that, facing2 and the flag are cleared. For racer 0, facing2 is added to the marker count when the flag is off, so the newest marker flickers. That is a blink of the markers, not a stun, and the existing comment already says "blinkUntil" while the code says stunEndTime. I'll use blinkUntil, blinkPhase and blinkOffset, and update the Fighter comments that call this a 2.5 s stun.

airFrames is the third misleading name. In the practice sequence it is incremented each time racer 0 takes scripted combo damage. It is checked against 6 in update() and against 7 in Fighter's state handling, and it is reset to 0 when the sequence moves on and in the stage setup. It counts consecutive hits, so hitStreak fits.

I'm renaming rather than restructuring. The blink state could be folded into one timestamp, and the two input statics could be merged behind a small helper, but either would change timing subtly. Today the flicker depends on how often the HUD redraws, and the release-before-press ordering depends on update() running between presses. The goal here is readability with no change in behaviour. So every condition, constant and assignment order stays the same: the -1 sentinels, the 2500 ms, the 6 and 7 limits, and the fact that only racer 0's markers include the offset.

This is a field rename across files, so the Fighter declarations, its reset block, its state-5 and guard paths, and the sequence-step checks that reach through GameCanvas2.instance.racers[0] all have to change in the same step. stunned, stunEndTime, pendingScreen and lastScreen are public or static, so I still need to search the rest of the project for other readers before I'm sure nothing else uses the old names. If anything persists these fields by name, that would need a look too, though it probably doesn't.

A test should pin down that behaviour is identical. A press followed by a different press before update() should deliver the release of the first key before the second is handled. A press of key 6 or a press while paused should bypass the queue. Gaining a guard charge should make racer 0's marker count alternate between the new and old totals until 2.5 s pass, then settle, while racer 1's count does not alternate. In practice sequence step 13, racer 0 should still take repeated scripted hits until the streak limit is reached, and the streak should reset when the sequence moves on.